ListObserver's splash branch casts its stored data to an unclearly named type, u_2, rather than the WorkManager that the splash screen actually hands it. The meeting-list work result then cannot reach the splash handler cleanly, so startup after the global config loads is unreliable. It should forward the real WorkManager.

ListObserver is a shared Observer keyed by an int type. For type 0 it casts target to SplashActivity and data to u_2, then calls the splash meeting-list handler with the observed list. Every other type goes to GoogleMapsFragment with OverlayCategoryData. SplashActivity now registers ListObserver(0, this, workManager) on "meetingListRequest", and its handler takes a WorkManager. The u_2 type matches neither, so the cast and the call signature are wrong. I'll switch the import and the cast to androidx.work.WorkManager and leave the GoogleMapsFragment branch alone.

SplashObserver has the same problem with its field and constructor, so it needs the same type change. I still need to check how the static-style call from Java reaches the Kotlin member. As written, that handler is a private instance method, so it probably needs an accessible static entry point, or the call has to change.

A test should pin down that type 0 delivers the same WorkManager instance and the list to the splash handler, and that any other type still routes to GoogleMapsFragment.